The More-menu test helpers carry their own way of tapping a label. They climb from the matching view to the nearest clickable parent or list row, they have a separate path for taps without settling, and they have one more for items in a popup menu. The main-screen and trip helpers each do something similar, and the copies differ slightly from one another. I want the More-menu tap to work the same way a driver's "click:" step does in the start command, so there is one definition of a tap. Tests should not drift apart in how a label gets clicked.

Today MoreSteps.tap calls press and then AppStart.settle. press finds the label with AppStart.find. It climbs parents until it reaches a clickable view, stopping at an AdapterView. It then either performs an item click on the list or calls performClick. tapInPopup walks the latest popup window's content view for a TextView whose text equals the label, because AppStart.find only looks in the screen and its dialog. DeviceActs in the main package has its own variant that prefers a visible clickable TextView, a button over a title. So the rule for what a tap means lives in at least two test helpers, and they disagree on details.

AppStart is growing a single click step that the start command already uses for the driver's steps. It handles a button over a title, list rows, popups and scrolling, and that's where the knowledge belongs. I'm making tap a one-liner that runs AppStart.step("click:" + label) and returns AppStart.top(). I'm also deleting press, tapInPopup and the recursive click helper, along with the now-unused View, ViewGroup, AdapterView, TextView, RuntimeEnvironment and shadowOf imports. I'd rather delegate than keep press as a fallback: two definitions are exactly the drift I'm removing.

The edge case is press's "no settle" behaviour. That kept a camera or gallery intent in Robolectric's started-activity lists for the test to answer. With it gone, any test calling press or tapInPopup has to change to tap. I still need to check that AppStart's click leaves another app's screen available for the test to answer, rather than consuming it, and that it reaches popup items. The tests that open the camera or gallery and pick a popup item should pin down both behaviours. A row tapped by its label should still open the same screen as before.